The group-creation screen is being split into separate job files. The course-selection job still depends on a request helper tied to the old layout. That background course request should become a self-contained unit the job can call, and the job must behave exactly as it does now.

Today jobSelectCourse builds an empty jsonInput, creates a CourseService and a Ref.ObjectRef holding an empty JSONObject. It then calls courseRequest with those three inside withContext(Dispatchers.Default). After that block it resumes on the caller's context and touches views and the map. I want the request to be a small class that takes the activity explicitly, plus a run() call, instead of a free helper that silently relies on the activity. The explicit constructor argument makes the dependency visible and lets the unit sit on its own beside the other Job* files. Inside withContext, plain `this` is the CoroutineScope, so I have to pass this@jobSelectCourse to hand over the activity.

The contract has to stay the same. The work still runs on Dispatchers.Default and may only replace jsonObject.element. On failure the element stays an empty JSONObject with no "result" key, so nothing downstream changes. I update the comment to name the new unit. Any remaining courseRequest definition or other callers still need a look, and should probably be removed or redirected.

A test should pin down three things. A failed request leaves the holder empty and the UI untouched. A successful one replaces the element with the response. The request never runs on the main thread.